PhoneSystemInfo reads the channel number through a class called g and a method called a. Nobody can tell from those names what is being called. The channel should be read through the Walle channel reader's readable API, with the same "unknow" fallback, so the code is understandable and maintainable.

Today PhoneSystemInfo sets ch with g.a(context.getApplicationContext(), "unknow"), using the import com.b.a.a.g. The names give no hint that this is the Walle channel lookup. The second argument is probably the default returned when the package carries no channel. The rest of the project is moving the same way, toward readable names: rx.Observable, compose and Action0 in the service classes. So I call WalleChannelReader.getChannel with the same application context and the same "unknow" default, and replace the import to match.

I am not adding a wrapper or a fallback of my own. The direct library call is the clearest form, and the default argument already covers an APK with no channel written. The build still needs a look to confirm the Walle reader dependency is declared under that package. Nothing about the READ_PHONE_STATE check or imei changes. A test should check two things: a channel-packed build reports its channel in ch, and an unpacked build reports exactly "unknow".